When the remote button creator is unavailable, the app draws its own sign-in button, and that fallback currently has no logo. In icon-only size it is also completely blank, with no text and no image, so users see an empty box. The fallback should always show the logo (a placeholder is fine for now). Icon-only size should also read "Sign in", so every size stays recognisable and clickable.

In LegacyButton, size 0 sets the short "Sign in" string, size 1 sets "Sign in with Google", and size 2 sets the text to null. None of the sizes gets a compound drawable. An icon-only button therefore renders as a bare coloured rectangle. My fix is to give every size the sign_in_logo drawable as a left compound drawable with intrinsic bounds, set once before the switch. Size 2 then falls through with size 0 to the short string. I considered showing only the image for icon-only, but keeping the short text is simpler and never leaves the button empty if the drawable is only a placeholder. Unknown sizes still throw IllegalStateException. The class comment needs updating to describe the logo and the new text.

In ThemedSignButtonTest, after checking the wide size, I switch to SIZE_ICON_ONLY and assert two things. The single child's text must be "Sign in". Its left compound drawable must be created from R.drawable.sign_in_logo, which I check through Robolectric's shadowOf on getCompoundDrawables()[0]. The test comment should also mention the logo.